In ScrollTextView, the TextSwitcher that slides text in and out, the scrolling text does not sit vertically centred when the view is taller than a single line. It should be vertically centred and span the full width, so that the single-line ellipsized text lines up with neighbouring content.

The view factory in ScrollTextView builds each child as a plain TextView that is single-line and ellipsized at the end, but it never sets layout params. TextSwitcher is a FrameLayout, so each child gets default params. That probably means the text sits at the top-left whenever the switcher is given more height than one line. Setting gravity on the switcher itself would not help, because FrameLayout positions children by their own layout_gravity. The fix is for the factory to give each TextView FrameLayout-style LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and Gravity.CENTER_VERTICAL. Full width keeps the END ellipsis tied to the switcher's width. This needs the Gravity import.

Both children come from the same factory, so incoming and outgoing text line up during the TranslateAnimation. Layouts that use this view may need a look to check their heights still make sense. A UI check should confirm the text is centred vertically in a tall switcher, still ellipsizes at the right edge, and stays aligned through a switch.